Deleting selected downloads from the download list is out of step with the reworked download view model. The delete-selected action still reads and trims an item list, fetches a repository through a getter, and looks up a series' episodes by a name the repository no longer uses. It also signals a refresh with a bare `true` rather than the data. The action should work on the same list the fragment shows, use the view model's current repository, and pass the updated list with each refresh. Deleting items, emptying the list and leaving edit mode must keep behaving as they do now.

Today `DeleteSelectedAction` walks the selected positions. It reads `model.itemList[index].filmEntity`, deletes it as a movie when `type == 2` and as an episode otherwise, then removes that index from `itemList`. When the list becomes empty it posts `true` to `refreshLiveData` and `false` to `editModeLiveData`. When exactly one entry remains, `clearPlaceholderIfOnly` checks whether it is the `uid == -10L` placeholder and, if so, clears the list and posts the same pair. Each repository call goes through `model.getRepository()`. Series episodes come from `getEpisodesByParentId`.

The view model has been reshaped. The fragment now uses `updateFilmState`, `downloadDiffLiveData`, and plain properties `initFinished` and `selectedTotalSize` where it used to call setters. The list backing the adapter is `downloadData`, the repository is a `repository` property, and the episode lookup by parent id is `getFilmsByParentId`. The action is the remaining caller of the old names. I am keeping its logic as it is and switching it to the new members, not adding shims to the view model. Shims would keep two names alive for the same list and repository, and the fragment has already moved over.

The refresh signal deserves care. Posting `true` told an observer to go and re-read the list itself. I will post `model.downloadData` instead, so the observer receives the list it should display. That should probably match how the fragment's list observer treats the refresh, which I still need to check. The repository also has to offer everything the action calls: movie and episode record lookups, deleting one film, and deleting a batch of records. Those go onto `DownloadManager` as suspend helpers built on `getFilmsByUserId` and the dao, and the action already runs them from a coroutine.

Some edge cases stay sensitive. The index comes from the caller's list and is applied to `downloadData`, so both must hold the same items in the same order. Otherwise the wrong film is deleted or the index runs out of bounds. The series branch still logs `model.filmList!!.size`, which throws if `filmList` is null; I am leaving that alone but it is worth a look. Only the first record's `groupId` decides which Aria group is cancelled, while all records are deleted.

A test should check three cases. Deleting every item leaves `downloadData` empty, posts that empty list to `refreshLiveData` and posts `false` to edit mode. Deleting down to just the `-10` placeholder clears it the same way. Deleting an episode whose series shares a `movieParentId` removes the records of every episode returned by `getFilmsByParentId`, and then the film itself.